When a player tries to join a room that is full (or otherwise refused), the room menu remembers it, and later join attempts on that room silently do nothing. The same happens after returning to the menu. Players should be able to retry joining a room that has become available.

Today the join case in RoomMenu compares selectedRoom.battleId against lastRoomId. It only acts when they differ, and then sets lastRoomId unconditionally. So if the room is full (currPlayerNumber >= maxPlayerNumber) and the notice window shows the full message, or another refusal branch runs (probably for a started room), the id is still stored. Any later press on that room does nothing, even once a slot opens. Nothing ever resets lastRoomId either, so after leaving a room and coming back to the menu, the player cannot rejoin the room they just left.

The guard exists to stop duplicate enter requests, so I'll keep it. The id should be recorded only in the branch that calls sendEnterRoom, and show() should reset it to -1 so each visit to the menu starts clean. I'm assuming -1 is never a real battleId, which I still need to confirm. I'd rather not drop the guard entirely, because double presses would then send duplicate enter requests. A test should cover three things: a full room can be retried once it frees up, a second press after a successful request sends nothing, and rejoining the same room works after show() runs again.